The launcher run starts the game's launcher activity, clicks the ids given in -Dlaunch.click, prints the view tree and can write a screenshot. The game's real work, though, starts only when the engine calls the activity: Login, GetSku, Pay with an order json, CheckOrder, Logout. The run has no way to make those calls, so it only ever shows the idle activity. I want the launcher run to accept a sequence of engine calls, including Pay's json, make them before the clicks, and print the replies, so whole flows can be watched.

Today Launch builds the launcher activity with Robolectric, sets it up, then walks the comma-separated -Dlaunch.click ids (android:x meaning a button of the top dialog) and prints the tree. Nothing plays the engine's part. The activity's entry points are static methods that take the name of the object to reply to, and Pay also takes the order json first. The replies already print through UnitySendMessage, so making the calls is enough to see what comes back.

I'll read a new property, launch.calls, and call each named method by reflection on the activity's class with null as the receiver. A call with a colon splits on its first colon only, because the json has colons of its own. That call gets the three-String method with (json, "GameManager", ""). A bare name gets the two-String one with ("GameManager", ""). A plain split on commas would cut the json apart. So I split only on a comma followed by one of the five call names and then a colon, a comma or the end. An order json would have to hold something like ",Login," to split wrongly, and that is unlikely. The empty default gives one empty piece, which I skip. An unknown name fails with NoSuchMethodException, and I let that end the run loudly.

The calls go after setup and before the clicks, so a dialog that Pay raises can then be clicked with android:button1. After each call I idle the main looper so posted work and replies land before the next call. Each call also prints as a CALL line, which sets it apart from its replies. The class comment needs the new property. A check should pin down that a Pay json with commas stays a single call and that the replies print after it.